On the add-education screen, when saving fails, either because the server returns a false "value" or because the response has no "data" object, the user gets no feedback at all. The error is only logged. The user should see a failure message, "操作失败", so they know the save did not go through.

In the callback the code reads the boolean from response.getJSONObject("data"). On true it shows a success toast. On false it calls throwException("操作失败"). That exception lands in the catch block just below, which only calls Logger.d. A missing "data" object also throws inside the same try and reaches the same catch. Both failure paths end silently for the user, while success gets a toast.

The smallest fix that covers both paths is a failure toast inside the catch, using ToastUtils.info(activity, "操作失败") next to the log call. I could instead show the toast in the else branch, but that leaves the missing-data case silent. The comments that say the error is only logged must be updated to match. A test should check three cases: the success toast still shows on true, a failure toast shows on false, and a failure toast shows when "data" is absent.